The generated binding classes call ViewDataBinding.i and override a method named j, short names that are unclear and hard to match against the data binding library's API. The bindings should use the library's readable names, so they read and are maintained like ordinary data binding code.

Right now the constructor of ActivityIntroTutorialBindingImpl maps its views by calling ViewDataBinding.i(root, 5, null, sViewsWithIds). It also overrides j(int localFieldId, int fieldId, Object object), which just returns false. The single-letter names hide what these calls do. The intent is clearly the standard view mapping and field-change callback, so I will use mapBindings(null, root, 5, null, sViewsWithIds) and onFieldChange(int localFieldId, Object object, int fieldId). The new mapBindings takes a leading null argument, probably the binding component. onFieldChange takes the Object before fieldId, so the parameter order changes as well as the name. The slot count of 5 stays the same, and the comment that explains it still holds.

Renaming one class alone would break compilation against the base class. The same rename has to go through every binding implementation, including the ones with real onFieldChange bodies that check localFieldId. In those, fieldId moves to the last position, so any body that uses it by position needs a look. A test should check that each binding still inflates and maps its views without an out-of-range slot. It should also check that the observed live data still triggers a rebind.